The airport car-park list has no test. The flights tests check the searches, but nothing checks that the airport's car parks appear with their free places. No screen in the app opens that list, so it is easy to break without anyone noticing. We want a test that runs the app against the test backend, shows that list, and checks that each park's name appears next to its free-place count.

FlightsJobsTest already starts the app with `AppHost.start(backend)`, and its last test checks a flight search's origin text. No menu or tab leads to the airport parks screen, so a test cannot tap its way there. It has to call `main.navController.navigate(AirParksListFragment.newInstance())` the way the code would. The list probably depends on the airport data, so I first start `FetchNetworkService` by hand with Robolectric. Then I wait until `Contents.get().airportManager.hasAirports()` is true, and close the launch news so nothing covers the screen.

Once navigated, the fragment may not have its view straight away. I wait for `currentFragment` to be an `AirParksListFragment` that has a view. The parks arrive asynchronously too, so I also wait until the screen's texts contain "Parking P1 Aéroport". After that I assert that "245", "Parking P2 Longue durée" and "900" are present. The failure message prints the collected texts. These values have to match the backend fixture's park data, which still needs a look. I also need to check that the screen's header text cannot produce a false match on "Parking P1 Aéroport". The change adds only the fragment import in this file.